In the contacts list and the post recipient picker, the user's own row misbehaves. In the contacts list it is not reliably locked, because the user has no contact type. In the picker, a recycled row can show another person's contact type on it. Your own row should always be locked in contacts. In the picker it should stay ticked with no type label. Tests should pin both behaviours.

In ContactMemberRVAdapter the lock check sits inside a `getContactType() != null` guard. The current user has no contact type, so their row never reaches the locking branch. Because rows are recycled, it also keeps whatever button state, border and label the previous holder left. I can drop the outer guard and test the id first. I then compare with `"Invited".equals(...)` so a null type is harmless. The unlocked branch then sets the label from a type that may be null, which leaves it empty. In MemberRVAdapter the branch for the user's own row clears the border but never the type text. A recycled row can therefore show someone else's "Invited" or similar. Setting the text to empty there fixes it. The flag written into the DTO already keeps the user selected even when it has been cleared.

For tests, ContactsTest should assert that the first row's image button is disabled. In PostsTest I'll tap Dan and then the user's own row, settling after each tap so the recycler rebinds. Then I assert that "Ann Tester" is still ticked and shows an empty label. The existing recipient check keeps proving that the own row ends up in neither members nor deviceMembers.